Several helpers and locals have vague or misspelled names, and the code is harder to read because of it. The RecordingInfo DAO helpers take a parameter called `temp`. The same goes elsewhere: `getStaticsData`, `firtName`, `durationVisual`, and `unpredictableResult`. We want names that say what each value is. Behaviour must stay exactly the same, and public method names must not change.

In DaoRecordingInfoUtils, DAOUpdate, DAODelete and DAOInsert each take a `RecordingInfo temp`. They pass it straight to the application's RecordingInfo DAO: update, delete, or insertOrReplace. The name `temp` says nothing about the value. I'll rename it to `info`, which matches how the adapter already names a RecordingInfo it pulls from the list. Only the parameter name changes. The method names, signatures and the DAO calls stay as they are, so callers need no edits. I'm deliberately not renaming DAOUpdate and its siblings to Java-style names. That would touch every caller, and this cleanup should stay risk-free.

The same kind of cleanup goes through the other classes in one pass. Each rename stays inside one method or class:
- `getStaticsData` becomes `getStatisticsData`. It's private and its only call is inside the presenter's callable.
- In the adapter, `firtName` becomes `firstLetter`.
- In TimeUtils, `temp` becomes `millis` and `unpredictableResult` becomes `failResult`, with the javadoc and comment updated to match.
- In CallUtils, `durationVisual` becomes `callDuration`. The rounding-up and the one-minute fallback stay untouched.

There is no new logic to test. Compiling and running the existing behaviour is enough to confirm nothing shifted.